The audio-item click listener has drifted out of step with the code it calls. Share tracking still passes the old named arguments to `analyticsManager.trackShare`. The My Music detail action and the privacy-opposite checkbox handler call listener methods under old names. The checkbox handler sets selection through a setter call instead of the `selected` property. There is also a fallback branch that hands the held objects to a consent-SDK helper with unclear internal names. The listener should work with the current analytics, adapter-listener and item APIs, and it should no longer depend on that SDK internal.

Today, `AudioActionClickListener` dispatches on `kind`. In kind 0's share path it calls `trackShare` with `vodTitle`, `vodIdNordetor`, `programTitle` and `sourceScreen = "vod"`. Kind 2 calls `onPodcastDetailActionClicked` on the `MyMusicAdapter` listener. Kind 3 copies the checkbox state into the `SelectableItem` via `setSelected` and then calls `onItemChecked`. An `else` branch casts the three held objects to `y4_2`, `xf_2.i_2` and `mf_2.a_2` and forwards them with the view to `yf_2.b`. The class comment advertises that fallback.

The need is alignment with the current APIs. The sibling listeners are moving the same way. Their `trackShare` calls now use `mediaContent`, `idReferenceMedia`, `programDisplay`, `mediaPlayer` and `mediaType`. The My Music listener method is now `onItemSelected`, and the consent listener assigns `item.selected` directly. I map the fields one to one: the title goes to `mediaContent`, the Nordetor id to `idReferenceMedia`, the principal title to `programDisplay`, and the `"vod"` source to `mediaPlayer`. Kind 2 calls `onItemSelected(i, groupId)`. Kind 3 keeps its mirroring semantics, where the item takes the checkbox's current `isChecked` rather than flipping. Only the assignment form changes, and it then calls `onItemClick`. I'm keeping the mirroring on purpose, because the comment explains why flipping could drift.

I could keep the fallback branch and simply update its imports. But the helper is an SDK internal with unclear names, and the casts it performs would throw anyway whenever the held objects are not of those types. Dropping the `else` branch and the four `io.didomi.sdk` imports removes that coupling. With no `else`, a `when` used as a statement simply does nothing for an unmatched `kind`. I still need to check that no caller constructs this listener with a kind outside 0–3 and relies on the SDK forwarding. The doc comment's sentence about "any other kind" has to go as well.

Other things to confirm: the `trackShare` signature really accepts these names and defaults the ones I omit. The adapter listener interfaces declare `onItemSelected` and `onItemClick` with matching parameter types. `SelectableItem.selected` is writable. For tests, I want to pin down four things. The kind 0 share path records the expected values under the new argument names. Kind 2 invokes `onItemSelected` with the item and group id. Kind 3 sets `selected` to the checkbox's checked state on repeated clicks and notifies `onItemClick` each time. An unknown kind is a no-op rather than a crash.